When a live stream starts, the share details for the room arrive untyped on StartLiveInfo. Its ShareInfoBean is empty, so nothing can read the share image, link, title or description. Sharing a live room needs these as named, typed fields, like other models carry them.

Right now StartLiveInfo declares share_info as a plain Object. The nested ShareInfoBean class exists but has no fields. Any code that wants the share image or link would have to cast and dig through whatever the JSON parser produced. The little-video model is getting the same fix: its share_info becomes a typed bean with image, link, title, detail, share_type and share_target_id. For consistency I give the live model the same shape, with public fields plus getters to match the style of those models.

I could point StartLiveInfo at the little-video bean, or pull out one shared class. But StartLiveInfo already nests its own ShareInfoBean, so filling in the existing nested class keeps the change local. Like the bean, it implements Serializable with serialVersionUID 1L, so it still works inside this Serializable model. If the server sends no share_info, the field stays null, and callers must check for that. Any code that used share_info as an Object probably needs a look. A test should parse a sample start-live response and check each share field, including the two int ones.